The orientation switch in ImageProcessingTask matches EXIF orientation values against bare numbers 6, 3 and 8. A reader has to know the EXIF spec to see which rotation each number means. The cases should read as named orientations so the mapping is clear, with the rotation behaviour unchanged.

The code reads an EXIF orientation and sets `rotation` to 90, 180 or 270 for the values 6, 3 and 8. Every other value, including the mirrored orientations, leaves `rotation` at 0 and the bitmap as decoded. The numbers are correct, but nothing near them says what they mean. The comment has to restate them, and someone checking the mapping must look it up. `ExifInterface` already defines named constants for these orientations, so I'll switch on `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`. I'll also reword the comment so it no longer repeats the digits.

The constants should have the same values, so behaviour stays identical and the mirrored values still fall through to 0. I still need to check which `ExifInterface` the file imports, the framework one or the support/androidx one, and confirm it exposes these constants. A test should feed each of the three rotations plus a mirrored value such as transpose and check that the rotations are 90, 180, 270 and 0.